On the money list screen, the Alipay recharge dialog only rejects an empty amount, so input like a lone "." gets past the check even though it is not a number. When the server refuses the recharge, for example because the user no longer exists, the app tries to launch Alipay with the missing data instead of telling the user why. The recharge flow should refuse malformed amounts with the usual "输入金额！" prompt and show the server's refusal message. It also needs a test so this does not regress.

Today the Alipay confirm handler in MoneyListActivity only calls TextUtils.isEmpty on the amount. A value such as "." therefore goes on to be parsed as a price, which probably throws. In the response listener, alipay(response.getData().getAlipay()) runs whenever the response is non-null, without looking at the code. A refusal therefore probably carries no data and fails there. The error listener is empty, so network failures are silent too.

The amount check should accept only input that parses as a real amount, and should keep the existing "输入金额！" toast rather than adding a new message. The response handler should branch on getCode(): 0 launches Alipay, anything else toasts getMsg(). The WeChat and withdrawal paths have the same gaps, so I want them fixed the same way, along with a generic server-error toast in each error listener.

The test in MoreTest has to reach the Alipay branch. The tv_zfb option probably checks that an Alipay app resolves, so I register a ResolveInfo for an ACTION_VIEW intent on the alipays://platformapi/startApp URI with the shadow package manager. I then set the user code to "1", which the test backend probably does not know. The test opens the pay dialog, enters ".", and asserts the "输入金额！" toast arrives synchronously. It then enters "100" and waits for "用户不存在，请重新登录！", which pins both the stricter validation and the display of a server refusal.